Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly idles the main looper, sleeps briefly, and fails with "timed out" after a deadline. The copies have already drifted: most give up after 10 seconds, but the folders-and-about tests allow 15. Every new screen test tends to paste the loop again. I want one shared way for these tests to wait on a condition, with the same looper-driving and timeout behaviour everywhere, so fixing or tuning the wait happens in one place. The tests themselves should keep behaving as they do now.

In this card and web-login test class, `waitFor(BooleanSupplier)` computes a deadline 10000 ms ahead. Until the supplier returns true, it asserts that the deadline has not passed, calls `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms. It is used to wait for the WebView's last loaded URL to become the password or code login address, for an `AlertDialog` to appear when the dispatch call fails, and for a newer dialog to replace the first one. The same body sits in the login-screen, start-screen, mailbox and folders/about tests, and there are probably more copies in classes I haven't opened yet. That duplication is the whole problem here. Nothing in these tests is broken, but the copies can drift, and the folders test already uses 15000 ms where the others use 10000.

I'll move the loop into a small static utility in a shared test-support package, `testsupport.Wait`, with a method `until(BooleanSupplier)`, and call it exactly as `waitFor` was called. I could have made a common base class for the Robolectric tests, since they all share the same runner and setup style. But some of them already have their own `@Before`/`@After` logic, and inheritance just to get one static method couples them for no gain. A static helper keeps each test class independent and still reads naturally at the call sites.

The timeout needs a decision. A single shared value must be at least as generous as the 15-second one the update-download tests rely on, or those could start timing out. A longer ceiling costs nothing when the condition comes true early. So the shared helper should probably use the longer bound, or accept an optional timeout. The lambdas here capture effectively-final locals like `web`, `codeWeb` and `dialog`, so they work unchanged as `BooleanSupplier` arguments. The helper must keep declaring `InterruptedException`, or handle it, because `Thread.sleep` throws it; the test methods already declare `throws Exception`, so declaring it is enough. It must also keep the "timed out" assertion message, so failures still read the same.

In this file I'll drop the `BooleanSupplier` import and add the import for the new helper. `Looper` and `assertTrue` stay, because the leaving-dialog test still idles the main looper directly after clicking the positive button and asserts `isFinishing()`. The other test classes get the same treatment: remove the local helper and its import, and rewrite each `waitFor(` to the shared call. Any of them that no longer use `Looper` or `assertTrue` afterwards should lose those imports too. That still needs checking class by class.

There is no new product behaviour to test. The point is that every converted test keeps passing with the same conditions. The URLs `type=password` and `type=code`, the error dialog text, the negative button keeping the page open and the positive button finishing it all stay as they are. If it seems worth it, a tiny test of the helper itself could pin two things: it returns once the condition turns true, and it fails with "timed out" when the condition never does.